The distance figure in the step stats is stored under a name that suggests a percentage of the daily goal, but the value is actually stride times steps over 100, i.e. meters walked. The widget and main screen divide it by 1000 to show kilometres, which is hard to read and easy to misuse. Several other names are also vague. The goal is clearer naming with identical displayed output.

StepsManager.StepStats carries steps, targetDay and a float named percentOfTarget, which getStats fills with (stride * steps) / 100F. That is a distance, and the widget's onUpdate and ActivityMain.updateProgress both format it as "%1.3f km" after dividing by 1000. The name lies about what the value is, and anyone adding a real goal-percentage feature would probably reuse it wrongly. I'm renaming the field to distanceInMeters. This is a public field with no accessor, so every reader has to change in the same pass: the widget, ActivityMain, and the assignment in getStats. The rest of the codebase still needs a look for remaining references. The arithmetic and format strings stay exactly as they are, so what users see doesn't change.

While I'm at it I'm fixing other unclear names. The widget loop variable becomes appWidgetId because it is an id, not a widget. cursor1 becomes cursor. The onAccuracyChanged parameter becomes accuracy. RefreshRunnable's field becomes refresher because it holds an ActivityRefresher. The hourly query constant in ActivityGraph becomes HOUR_QUERY. None of this changes behaviour. A test should confirm that getStats returns stride * steps / 100 in distanceInMeters and that the widget still shows that value divided by 1000.